The auto time screen still calls the old shared music helper and reaches into the device command view model, click-guard utility and music service through accessor shapes that no longer match what those classes expose. Other screens and the music service are already moving to the newer music panel helper and the current member-style APIs. This screen needs to follow so the project builds again. The mini player's previous, play/pause and next controls, track completion, the Huawei notification check, connection handling and auto time mode reads and writes must all behave exactly as before.

Today `AutoTimeActivity` leans on `MusicUtil` for four things. It asks it to pick the previous or next track, passing 0 or 1 plus the service. It reads the saved current song both for the play button and for `loadCurrentMusic`. It hands track completion to it. It also asks it whether the device is Huawei and whether notifications are enabled. Beside that, it reads `connectStateLiveData` and `ClickTimeUtils.isSpeedinessClick` as properties, and it calls `getAutoTimeMode()` and `setAutoTimeMode(...)` on `DeviceCmdViewModel` as plain methods.

The other callers are already changing. The music list, EQ adjust screen and `MusicService` now import `MusicPanel` from `app.scan` in place of `MusicUtil`. `isSpeedinessClick()` is called as a function, the connect-state LiveData comes through `getConnectStateLiveData()`, and `isPlaying()` on the service is a call. This screen has to use the same shapes, or it stops compiling once the old helper and the property-style accessors go away.

For the music calls I swap the current song and the Huawei and notification checks over to `MusicPanel`. The closest matches are `getCurrentMusic()`, `isHuawei()` and `areNotificationsEnabled2(this)`. The odd "2" suffix is unclear, and I should confirm it is the same check as the old `isNotificationEnabled`. Track selection and completion now live on the service itself. So the taps become `musicService?.disposePlayMusic(0)` or `(1)`, and `onCompletion` becomes `musicService?.disposePlayCompletion()`. I keep 0 for previous and 1 for next, since the existing comment documents that mapping. Moving the logic onto the service also fits better than keeping a static helper that takes the service as an argument. The service owns the queue, and it already resolves the current index from the saved song.

For the view model I switch to Kotlin property syntax. A connected state reads `deviceCmdViewModel?.autoTimeMode`, and `setAutoTime` assigns `autoTimeMode = autoTimeMode.value`. Assigning through property syntax only resolves if there is a getter/setter pair with matching types. I probably need to check that the getter still sends the query to the device as a side effect, because a bare property read as a statement looks like a no-op to a reader and could be dropped as dead code later. A short comment there would probably help.

One edge case is the null service. With the safe call, a previous, next or completion event that arrives before the service is bound now does nothing. Whether the old helper did something else with a null service still needs a look. The click guard and the expiration check still run before the service call on previous and next, and the play button still has only the expiration check. In `updateConnectState`, disconnect still calls `finish()`, and `loadCurrentMusic` still returns early when the saved song has no name.

A test should check these things. A rapid second tap on previous or next is ignored. While the membership has expired, all three controls show the toast and leave the service untouched. Previous and next reach the service with 0 and 1. Play/pause passes the song that the music panel reports as current. Completion advances through the service. A connected state triggers exactly one auto time mode query, and choosing a mode writes its numeric value. On a Huawei device with notifications off, the service is not started, and with them on, it is.